The shared app helpers (AppHolder, ContextProvider, FreeLevelRule, PaidLevelRule, the event bus and the toast utility) are imported from many different packages across modules. This view model still uses its own. It should use the single consolidated locations so every module resolves the same classes.

Right now this view model pulls ToastUtils2 from g7, the four app-level holders and level rules from kd, and EventBus from t9. The other modules being migrated alongside it get the same things from provider, holder, app.provider, eventbus, event, events, bus and toast. The problem is that these helpers are scattered and not consolidated. The consolidated homes are app.core for AppHolder, ContextProvider, FreeLevelRule and PaidLevelRule, toast for ToastUtils2, and bus.LiveEvents for the event bus.

I only want to touch imports here, not call sites. So I import LiveEvents under the alias EventBus, the same pattern the other Kotlin files use. The EventBus references in the body then stay as they are. That only works if LiveEvents really offers the calls this file makes. I still need to check that, along with the level-rule APIs under app.core. A build of the family module should pin it down, with no unresolved references left in this file.